The Parcelable classes, including FactualConfigMetadata, build their CREATOR through a shared helper from the `unnamed` package that is given only the class object. Each class should instead own a plain, explicit Creator that calls its own private Parcel constructor and builds correctly sized arrays, removing the dependency on that helper.

Right now CREATOR in FactualConfigMetadata is a ParcelableCreator built from FactualConfigMetadata.class. The helper gets nothing but the class object, so it probably finds and calls the private Parcel constructor through reflection. That hides the link between CREATOR and the constructor that the class comment depends on, since that constructor has to read timestamp, sendBufferSizeKb, maxBufferSizeKb, garageRelease and version in exactly that order. I'll write an anonymous Creator<FactualConfigMetadata> whose createFromParcel calls new FactualConfigMetadata(parcel) and whose newArray returns new FactualConfigMetadata[size]. It's a bit more code than one shared generic helper, but each class is clear and checked by the compiler.

The same rewrite goes into FactualInfo, FactualGarageRelease and FactualCircumstance, and their imports of unnamed.ParcelableCreator go away. Other users of that import still need a look before the helper can be deleted. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also check that newArray returns an array of the requested length.